Several feature packages in the app carry opaque internal codenames instead of names that say what they do. The trips view model imports from packages such as `quatevel`, `meldelor` and `selsatix`, and a reader cannot tell from those names that they hold partner approval state, rental trip navigation and the trip journal. We want these packages, and the trip journal's input container, to have descriptive names. The trips screen should keep its current behaviour: loading, approval handling, and opening the monthly journal for a machine or a user all work as before. Only the names change.

The trips view model pulls `FenviLioStateResult`, `PeriodAction`, `PeriodApprovalStatus` and `TripsApprovePeriodState` from `app.quatevel`, and `RentalTripsListDataContainer` from `app.meldelor.navigation`. It also uses `SelsaTixInputDataContainer` from `app.selsatix`. That container is the payload of `selsaTixEvent`, which the view model fires in the machine-mode and user-mode branches after setting `selsaTixMode.machine` or `selsaTixMode.user` and clearing `isFirstLoad`. None of these package names tells a reader what the code does. The need is readability, not a bug.

I am moving the packages to `app.partnerstates`, `app.rentaltrip.navigation` and `app.tripjournal`, and renaming the journal container to `TripJournalInputDataContainer`. I keep the same constructor shape, mode plus start date, so both construction sites in this file change only in the type name. I am deliberately not renaming `selsaTixEvent`, the `selsaTixMode` variable or the approval-state class names in this pass. Renaming the public LiveData field would pull every observing fragment into the change. A package and type move is mechanical and easy to review, and identifier renames can come in a later pass. The result is a mix where a `selsaTix`-named field carries a `TripJournal` type. That is unclear to read, but it is harmless.

Other call sites have to move with this. The quick action handler builds the journal input and starts it through the launcher, and it now needs the `app.tripjournal` imports. It also swaps the `velvorio` navigator and container for `app.carstatus` ones. The moved sources need new package declarations. Anything else that imports the old packages, such as fragments observing `selsaTixEvent`, manifests declaring activities by fully qualified name, or Koin modules, probably needs a look too. A stale fully qualified activity name would only fail at runtime.

Because the behaviour must stay the same, a test should check that in machine mode, with a machine present, `selsaTixEvent` emits a `TripJournalInputDataContainer` carrying the mode with that machine and the expected start date. It should check the same for user mode. It should also check that with no machine or user, nothing is emitted and `isFirstLoad` stays set. A clean compile is the main guard against missed imports.